The sheet for changing a project needle's size and length has no test checking that pressing Save passes the size and length it holds back to the caller. A regression here could silently lose a user's needle options, so this path needs coverage.

NeedleQuantitySheetTest already drives the quantity sheet through compose rules. It records saved values in a list, clicks Save, waits with a 10_000 ms timeout, then asserts. The options sheet, ChangeNeedleOptionsSheet, takes a project needle entry and a callback with size and length, but nothing pins down what it emits on Save. The comment ties it to ChangeNeedleSizeAndLengthSheetKt, whose name is unclear but probably refers to the composable's source file.

I add a test in the same file that reuses the existing projectNeedle() helper. I copy it with needleLength = 80.0 so the length is a value I set myself and not a default. The test records "$size $length" strings, clicks Save, waits until something is recorded, then asserts the result equals a single "4.0 80.0". That expects projectNeedle() to have size 4.0, which I still need to confirm in the helper. Joining the two values into one string keeps the assertion to a single equality and catches a swapped argument order. Checking for exactly one entry also catches a double save.